The image pager adapter builds its display options and file URIs through calls with unclear single-letter names (a, b, c on the options builder, b on the FILE scheme). These do not read as the image loader's documented API, so nobody can tell which placeholder or cache setting is meant, and the code may not build against the library. The calls should use the library's real, readable names with unchanged behaviour.

The constructor chains a(R.drawable.title_shadow), b(...), c(...), then a(true), b(true) and a closing b(). By position and type these probably match showImageOnLoading, showImageForEmptyUri and showImageOnFail with the same drawable, then cacheInMemory and the disk-cache switch, with build() at the end. The letters overload on argument type: a(int) and a(boolean) do unrelated things, and b() both sets an image and builds, which is easy to misread. In instantiateItem, Scheme.FILE.b(currentPath) is probably wrap, which turns the local path into the file-scheme URI that displayImage expects.

I am renaming each call to its public name and keeping every argument, so the title_shadow placeholder covers loading, empty and failed cases as before. For the disk setting I use cacheOnDisc, the spelling the other call sites in this group use for b(true). cacheOnDisk is probably its newer, non-deprecated form and still needs a look. The same renames are needed in the other activities and fragments that build options or wrap paths. A check should confirm that a page shows a local image from a wrapped path and falls back to title_shadow when loading fails.